Several audio player screens keep the app's name resource id in a field called `themeColor`. That field has nothing to do with colour. It is filled from `AppInfo.getNameId` and passed to `AppInfo.getName` when a share message would otherwise be empty. The menu handlers also use vague locals like `item2` and a redundant playlist alias, which makes the share, download, cache and track-info paths hard to follow. The names should say what the values are, across all the sibling audio activities, with no change in behaviour. Anyone reading or fixing the share fallback should not be misled into treating it as theme code.

The activity declares `int themeColor = -1`. During setup it fills the field from `AppInfo.getNameId(this)` when it still holds the -1 sentinel. It is read only as the second argument to `AppInfo.getName`, in two places: the toolbar share action and the per-track share menu entry. In both, an empty now-playing text falls back to "listening to" plus the app name. So the field is a name resource id, and the colour name is simply wrong. I'll rename it `appNameId` and keep the -1 sentinel and the lazy lookup exactly as they are. The sentinel comment will refer to the new name. The nearby comment about falling back to the app's "theme name" has the same confusion and still needs a look, but I'm leaving its wording alone here.

The second source of noise is the local `item2`. It appears in the share branch that appends a remote item's uri, and in the start-download, queue-download, cancel-download and delete-cached menu cases. In the updating-stats dialog branch it is a final copy of `pendingTrackInfoItem`. Nothing called `item` clashes with it in those scopes, so the suffix carries no meaning. In the menu cases I'll call it `audioItem`. In the dialog branch, plain `item` reads fine, since that block only ever deals with the pending track-info item.

In the start-download case there is also `Playlist playlist2 = this.playlist`, used once to put `PLAYLIST_ID` on the PLAY intent. The enclosing block already checks `this.playlist != null`, and the inner null check stays, so reading the field directly is equivalent. That holds as long as the field is not reassigned between the two reads. Menu handling probably runs on the UI thread, so that seems fine. I'll keep the inner check rather than drop it, so the code stays defensive without the extra alias.

Two calls, `MetadataFetchTask.execute` and `ItemInfoTask.execute`, wrap a single uri in `new String[]{...}`. If `execute` is the usual varargs form, passing the uri directly compiles to the same array. That makes it a readability change, not a behavioural one. I'll confirm both task classes take `String...` before relying on it.

The same pattern exists in the sibling audio activities. Each has a `themeColor` field fed by `getNameId`, `item2` locals in share and download paths, and in one of them a `refreshTask` field holding a `CacheSyncTask`. These need the same renames so the classes stay consistent, so this has to be a sweep across those files, not a single-file edit. The field is package-private, so I'll search for any outside reads of `themeColor` before renaming. Any I find must be updated in the same sweep or the build breaks.

Nothing user-visible should change. Tests should pin down four things. With no now-playing text, both the toolbar share and the per-track share produce "listening to" with the app's name. When the current service item is remote, its uri is appended to the share text. The deferred PLAY intent built for start-download still carries the track index, player type and playlist id. The updating-stats dialog still routes live streams through metadata fetch, assets through the asset task, and everything else through `ItemInfoTask` with the item's uri.